When the app is launched again while its process is still alive, the main page shows the first city in the list rather than the city the user picked earlier. The chosen city, its categories and counts, should survive a relaunch so the user does not have to pick it again.

Today MainActivity, once locationService.citiesReady is true and mSelectedCity is null, always takes getCities().get(0). A fresh activity instance starts with mSelectedCity null, so a relaunch falls back to the first city even though the user picked another one earlier in the same process. The location service lives on LastGrabApplication and survives, so I'll read its selectedCity there and fall back to the first city only when it is null. This avoids adding a new persistence layer for a choice that only needs to outlive the activity. Whether selectedCity is actually set when a city is picked still needs a look.

The test grants location permission and marks the tutorial as seen. It picks the second row, waits for loading, presses back and launches again. It then asserts that Göteborg is shown with "Italian: 1 restaurant, Swedish: 4 restaurants".